The match service layer relies on unchecked casts. Results from the converters between match infos and their raw stored forms, the futures returned by the local match service, and entities fetched through the gateway all come back untyped. Every caller in the local service, the remote caching service, the synchronizer and the score snapshot code must cast them to the expected type. These casts are noise, and a wrong type only fails at runtime instead of at compile time. The APIs should carry their real types so callers get correctly typed results without casting, and runtime behaviour should not change.

Right now almost every call that crosses the converter or service boundary is followed by a cast. In this service, `converters.info2raw(pInfo).apply(pInfo)` is cast to `MatchInfoRaw`. `converters.raw2info(...).apply(...)` is cast to `MatchInfo` in `saveMatchHolder`, in the enumeration loop and in the single-entry lookup. `converters.fnRaw2Info_Tracking.apply(...)` is cast to `MatchInfoTracking`. The fallback snapshot from `MoreObjects.firstNonNull` is cast to `MatchScoreSnapshot`. The remote caching service does the same with `matchLocalService.getMatchInfoRaw(id).get()` and `deleteMatch(id).get()`. The synchronizer casts what `gatewayService.getEntityById` and `uploadMatchEvents` return, and it casts `loadMatch(id).get()` to `Match` just to reach `.info`.

The root cause is raw types at the source. The converter functions, the futures on the local service interface and the gateway lookups are declared without type parameters, so the compiler only sees `Object`. Casting at each call site works, but it spreads the knowledge of "what this really returns" across every caller and gives no compile-time check. I would rather give those declarations proper generics. Examples are functions typed from raw to info and info to raw, futures typed by their result, and a class-parameterised entity lookup that returns the requested type. Then the casts become redundant and I can drop them. Adding `@SuppressWarnings` at each site instead would just hide the same problem.

Some spots need care. The `firstNonNull` call should infer `MatchScoreSnapshot` from its two arguments, and the conditional around it should then type-check as long as `initialScore` is declared as a snapshot, which I still need to confirm. `info2raw(pInfo)` picks a converter based on the concrete info type, so its declared input type has to accept the generic `I` being passed to `apply`, or the call will not compile. Not every cast goes away. The results of `lorvevanService.getSystemLorvevan().execute(...)` are still cast to `MatchInfoHolder` and `Long`, because transaction execution probably stays untyped. The `(I)` cast on `createMatch(...).get()` in the remote service keeps its `@SuppressWarnings("unchecked")`. In `MatchScoreSnapshot.equals`, the cast passed to `EqualsBuilder.reflectionEquals` is useless anyway, since that method takes `Object`. The `SetScoreSnapshot` cast in the loop goes away once `getSnapshot()` returns that type.

Alongside the call sites, the declarations in the converters, the local service interface and the gateway service must gain their type parameters. Once the `Match` cast is gone, the synchronizer's `com.caldeto.tracking.Match` import is unused and should be removed. The Javadoc on `uploadMatchEvents` also says the gateway reply is cast, and that sentence should go too. I also need to look for any other callers of these APIs that the new signatures break or leave with dead casts.

Behaviour should not change at all, so the main check is that everything compiles with no new unchecked warnings. Existing tests for creating, updating, enumerating, loading and deleting matches should still pass. A test worth adding would show that `deleteMatch` through the caching service returns the local service's Boolean unchanged, both offline and online once the server copy is gone. Another would show that an import without a snapshot still gets an empty one, while a final-score import still takes its initial score.